Reading test/feature toggles through the general `Config` class mixes simple key/value lookups into a class that does other work. Reading them is a low-level property concern, and `WidgetRegistry`, like other callers, should get boolean toggles from a dedicated properties accessor. Widget gating must behave exactly as before.

Right now `WidgetRegistry` decides whether to build `HotCueWidget` and `EffectsPanel` by calling `Config.getBooleanProperty` with the keys "test.widgets.hotcues" and "test.widgets.effects", and a default of false. I want raw property reads to go through `ConfigProperties`, so that `Config` stops being the catch-all entry point. Here the fix is a simple call-site swap. Keys, defaults and the null-when-disabled behaviour of `hotCueWidget` and `effectsPanel` stay the same. I prefer moving callers over keeping a delegating method on `Config`, because leaving a shim invites new code to keep using the old path.

Other callers of `Config.getBooleanProperty` probably exist elsewhere and need the same update, or the old method has to stay until they do. I still need to check that `ConfigProperties` reads from the same backing source, with the same parsing of values such as "true". A test should check that each widget is created only when its property is set to true, and is absent when the property is missing.